The app shows toast messages through two helper classes with different method names. This coupon list screen uses `ToastUtil.showToast`, while other screens use a `ToastUtils` class whose calls are also being unified. This screen should use the same toast helper as the rest of the app, so there is one place to maintain and the code stays consistent. What the user sees should not change.

This screen imports ToastUtil and calls `ToastUtil.showToast` in three places. The first is when the trimmed redeem code is empty, with the "请输入兑换码" prompt. The other two are in the exchange request's success callback (after dismissing the dialog and clearing the field) and its failure callback. Other screens already go through ToastUtils, and they are being moved from `show` to `showToast`. So the shared entry point is `ToastUtils.showToast(Context, String)`. I'll switch the import and these three calls to it. The arguments stay the same: `this` in the click handler, `mContext` in the callbacks.

The alternative would be to keep ToastUtil alongside ToastUtils, but that keeps two helpers alive. The insured-detail screen also uses `ToastUtil.isMobileNumber`, which is being replaced by `ToastUtils.isPhoneNumber`. That suggests ToastUtil is on its way out, though other callers still need a check. Nothing else changes: the empty check, dialog dismissal, field reset and `loadCoupons(false)` stay as they are. A quick manual check is enough. A blank or whitespace-only code should show the prompt and send no request. A success should show the notice and reload the list. A failure should show the message and leave the dialog open.